The event header view holder no longer compiles. It imports `Meeting` from the old `biz.i20.data.database.wrapper` package and view helpers from the defunct `lib.android` packages, which are gone after the package reorganisation. It should point at the current locations so the build works again.

The holder imports `Meeting` from `biz.i20.data.database.wrapper`. It takes `setTextOrGone` and `setVisibleOrGone` from `lib.android.ktx.view`, and `addViewsToFlow` and `removeViews` from `lib.android.ui.layout`. The `Meeting` wrapper now lives under `biz.i20.data.database.`object`.wrapper`. The shared view extensions live in `app.view`, and the layout helpers in `ui.viewext`. Other holders and view models are being moved to those same paths, so this file has to follow them. I only change the imports. The function names stay the same, so the call sites in the body should need no edits.

I could add typealiases or forwarding shims in the old packages instead. That would leave several names for the same helpers, and the codebase is clearly moving to one canonical set. I still need to check that `addViewsToFlow` and `removeViews` really exist in `ui.viewext` with the same signatures. There is no behaviour to test here; compiling the module and a quick look at the event header's layout are enough.